The main screen's navigation drawer behaves unreliably. When the activity is recreated, the drawer reports its restored row before the toolbar and tab layout exist, which can crash. Titles for Latest, Favorite and About do not reliably reach the toolbar. Drawer choices should open the right fragment or screen with the right title, including after recreation.

Today `ActionCallback.onAdAction` has a case 4 that casts the target to `NavigationDrawerMain` and maps the op string to a screen. "latest", "fav" and "about" call the matching show method, and anything else goes to `main.adManager.openScreen(op)`. That duplicates the drawer's own string dispatch in a second place. It also drives the `show*` methods, which call `toolbar.setTitle` and touch `tabLayout` directly. On a recreation those fields can still be null, because the drawer fragment reports its position from inside `setContentView`. Probably the drawer's own click handling already covers these ops. I'd rather have one path than keep the two in sync, so I'm dropping case 4. The class comment will say the drawer takes no ad results.

In `NavigationDrawerMain`, the show methods switch to `setTitle`, which reaches the toolbar once it is the action bar, and guard `tabLayout` against null. `Activity_CategoryItem` gets the same `setTitle` fix. I still need to check that nothing passes 4 into `onAdAction`, and what the switch does with an unmatched case. A Robolectric test should tap each drawer row and check the fragment in the container, the toolbar title, and the screen started for the other entries. It should also cover activity recreation.